The selected-photos strip adapter still depends on the old support library and the legacy mobi.alriro bitmap and view helpers. The rest of the app is moving to AndroidX and the shared base_libs module, so this file no longer fits the build. It should compile against AndroidX RecyclerView and the base_libs crop and image classes. Thumbnails must still load asynchronously, be cleared or released when a holder is rebound, and be released on dispose. Nothing should change for the user.

GallerySelectedListAdapter extends the support-library RecyclerView.Adapter. On each bind it either sets the icon bitmap to null when iconBitmapPool.isCache() is true, or else calls BitmapUtil.RecycleImageView on the holder's icon. It then asks the pool for the thumbnail through an anonymous OnBitmapCropListener and applies the bitmap only if it is non-null and not recycled. dispose() walks every holder and recycles both the icon and the delete image. The holder views use IgnoreRecycleImageView from the old lib.view.image package.

Sibling adapters such as ColorSelectorAdapter, LeakListAdapter and FilterListAdapter are moving to androidx.recyclerview and to midatix base_libs, with BitmapScaler.releaseImage replacing the old recycle helpers. I'll do the same here so one set of helpers serves the whole app. That means switching the RecyclerView import, replacing BitmapUtil.RecycleImageView with BitmapScaler.releaseImage in onBindViewHolder and dispose, using BitmapCropCallback instead of OnBitmapCropListener, and taking IgnoreRecycleImageView from base_libs.view.image. The callback keeps the method name onBitmapCropFinish(Bitmap), so its body and the null/recycled guard stay unchanged. I'm not adding a wrapper or local shim, because the other adapters already call base_libs directly.

Still to check: that IconBitmapPool.getBitmap now accepts a BitmapCropCallback, and that releaseImage recycles the same way the old helper did, so cached bitmaps are not released too early. For testing, I'd confirm that rebinding with the cache on and off leaves no recycled-bitmap crash, that a late callback carrying a recycled bitmap is ignored, and that dispose releases both images on every holder.